The Compose helpers our screens rely on are copied in several places. The invitation and settings screens, the main editor and the onboarding host each carry their own way to open a Column, Row or Box node, read the context, remember state, draw text and build the code screens' top-bar Scaffold. Some copies are private, some take different parameter types, and one string is still referenced by a raw numeric id. I want one shared set of these steps that every screen uses, with each screen rendering exactly as it does now, so future fixes land once.

Right now this settings file has its own public layout-node routine, a full copy of the one in MainScreenKt2: group key, density, layout direction, view configuration, node creation or reuse, then the content group. It only uses it through column(H.C_2) and one inline Row in InvitationCodeCard. MainScreenKt2 keeps its node, column, row, box, end, remember, setter and text private. RouteHostKt opens its onboarding column through yet another path. The invitation screens here and in ComposeUtils each write out the same long E.L0_2.a Scaffold call with a ComposableDispatchLambda top bar, and they build remembered state as keep(composer, () -> H.D_2.G(x, null)) again and again. The cause is simply that every screen grew its own copy.

My plan is to make MainScreenKt2's node steps the single owner. Its column, row, box, end and setter become public, and column and row take the arrangement and alignment as parameters instead of a fixed gap. This file then drops its own node entirely. itemColumn forwards to MainScreenKt2.column with the same padded, max-width modifier, w.g_2.g(8) and T.a_2.j, and every closing a_2.r call becomes MainScreenKt2.end. The small non-layout helpers come here instead: keep, a remember built on keep, contextRef reading MainScreenKt2.context, text, a label that takes colour and size, a generic settings row, and a scaffold that takes the bar kind and both composable-lambda keys. I could instead move everything into MainScreenKt2, but that class is already the main editor. It is odd enough that it also holds the node steps. The settings helpers have callers in several packages already, so these helpers fit better here.

Keys and arguments have to match the current calls exactly, because the slot table depends on them. The column key -483455358 and row key 693286680 now come from MainScreenKt2.node. The Scaffold keeps passing 384 and 131067, and each caller hands in its old keys: 1436531107 and -1612924520 here, and -1739018346 and 1113958613 in ComposeUtils. The label on the copy button keeps Y.p_2.b at 14 sp by passing them explicitly. The raw 2131886546 becomes R.string.ui_invitation_code. I should confirm that resource id really matches before relying on it.

Two edge cases need care. MainScreenKt2's old remember opened a group keyed -492369756 and created state with H.d0_2.g. The shared one goes through keep and passes null as the policy. I still need to check what keep does around z() and f0, and whether the null policy behaves the same for the editor's state. Otherwise the editor's recomposition could change. Also, RouteHost used to build a fresh Ref.ObjectRef on every composition. Through contextRef it becomes a remembered holder whose element is refreshed each pass, which also adds one slot at that position. Lambdas that capture the holder still see the current context, which I want.

Other callers have to follow. ComposeUtils switches to itemColumn, remember, scaffold and MainScreenKt2.context. MainScreenKt2 imports contextRef, remember and text from here and deletes its private copies. Its text callers have to move to the new argument order and an explicit colour, since the old private text passed 0L. RouteHostKt uses MainScreenKt2.column and contextRef. Any other user of the old column or node names has to be found and moved.

A test should render the invitation screen, the campaign screen, the invitation code card and the onboarding host, and compare them with the current output: spacing, alignment, text colour and size, and the top bar. It should also check that remembered busy, code and friend-code state survives recomposition, and that the context holder keeps its identity across recompositions.